The playback runnables for the IPC linkage video fragment set visibility with bare integers such as 0 and 8. Readers need a comment to know what they mean. The code should state its intent with Android's named visibility constants, and behave exactly as before.

Right now `ShowPlayButtonRunnable.run()` calls `fragment.playButton.setVisibility(0)` and then sets the `play_small` drawable. The class comment has to explain that 0 means `View.VISIBLE`. The code works, but the literal hides its intent. The same magic numbers appear in the sibling runnables: `ShowReplayRunnable` uses 0, while `ResetPlaybackRunnable` and `PlayErrorRunnable` use 8. `PlayErrorRunnable` also passes 0 as the toast duration and needlessly wraps a literal in a `StringBuilder`. I'll fix them together so they stay consistent.

The fix is to import `android.view.View` and pass `View.VISIBLE` here. That makes the "Visibility 0 is View.VISIBLE" note redundant, so I'll drop it and keep the one-line summary. The constant has the same value, so behaviour doesn't change and there's no edge case to handle. A test only needs to confirm that after `run()` the play button is visible and shows the `play_small` image.